The activities in this module override template hooks from `BaseActivity` under names that no longer match the base class. These include `getActivityTitle`, `hasBackButton`, `isSwipeEnabled`, `readArguments` and `initViews`. Sibling activities also use other names such as `parseArguments` and `getTitleText`. The overrides must match the base class's current hook names so that title, navigation, argument parsing and view setup all run again.

The local political detail activity currently overrides `getActivityTitle`, `hasBackButton`, `isSwipeEnabled`, `readArguments` and `initViews`. Its sibling `LocalPoliticalActivity` uses the same names. The home-service activities use `parseArguments`, `hasToolbar` and `getTitleText`. In the sibling files the same methods are moving to `getHomeTitle`, `shouldShowTitle`, `shouldHideNavigationBar`, `initParams` and `initWidgets`, which probably means those are the hooks `BaseActivity` now declares. With `@Override` in place, the old names probably no longer compile. I rename the overrides to those names. I do not add adapter methods in the base class, because that would keep two vocabularies alive.

Each method body stays the same. The title still returns null and is set later from the bundle, the title flag still returns true, and the navigation-bar flag still returns false. `initParams` still reads `localColumnId` and the column name. `initWidgets` still attaches `HomePoliticalFragment`. One thing needs checking: `hasBackButton` maps to `shouldShowTitle` and `isSwipeEnabled` maps to `shouldHideNavigationBar`. Those names read differently, so I should confirm the base class gives them the same meaning. A quick launch test should check that the title and the fragment still appear.